When loading a teacher's performance data fails, the error is silently swallowed and the screen just shows the "no data" view as if nothing went wrong. The failure should be reported to the user with an error toast. The error path must not itself crash.

Right now the catch block around building the list and setting the adapter is empty. Any exception is lost. Afterwards the `spinner.size()==0` check still sends 101, so the user sees the no-data view and cannot tell a failure from an empty result. The handler already has an error branch, case 1. It casts `msg.obj` to an Exception, refreshes the adapter, shows "发生错误!" with the message, and clears the title's loading state. I can route the caught exception there by sending it through the handler with `obtainMessage(MESSAGE_ERROR, e)`. I still need to confirm that MESSAGE_ERROR resolves to the value case 1 matches. I keep the empty-list check after the catch, so the no-data view still appears alongside the toast.

Once this error branch can actually be reached, it has two crash risks. First, `adapter` may still be null if the exception happened before it was assigned, so `notifyDataSetChanged` needs a null guard. Second, `getMessage()` can return null, and calling `.toString()` on it would throw. Plain string concatenation handles null without that. A test should force an exception during loading and check that the toast shows, nothing crashes, loading clears, and the no-data view appears.